Map and list literals across the codebase are built through a mix of project-local helpers with unclear names. In the referral content's severity chip, the map lookup should go straight through the Kotlin standard library's map builder. That keeps the code readable and consistent with the other files getting the same cleanup.

The severity chip builds five Pair entries, none through critical, each mapped to its localized label. It turns them into a map with CommonUtils.mapOf and looks up the raw severity string. If there is no entry, it falls back to the raw string before formatting mod_ref_link_severity. The problem is not behaviour. It is that this helper, like Utils.toMap, MapUtils.mapOf, fc3.H and similar wrappers elsewhere, hides what is plainly the standard map builder behind an unclear name.

I'll import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array, leaving the lookup and the fallback untouched. I'm choosing the standard function over keeping or renaming the local helper because the sibling classes are moving the same way. The unknown-severity fallback must still show the raw string. A test should check that each of the five known keys yields its label and that an unrecognised value passes through unchanged. Whether CommonUtils.mapOf is still used anywhere else needs a look before it can be removed.